Across the app, layout and window sizes are explained with comments like "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". A few dialogs still assign raw -1 values. The code should name its sizes through the framework constants so that it reads plainly without translation comments.

In ShowCopyPop, the popup code already passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view. It passes ViewGroup.LayoutParams.WRAP_CONTENT in both directions for the PopupWindow. The comment above still explains these as -1 and -2, which only repeats what the constant names say. Some dialog classes elsewhere still write lp.width = -1 directly. So the cleanup has two parts. Where raw numbers remain, they become WindowManager.LayoutParams.MATCH_PARENT. Where the constants are already named, the comments that translate -1 and -2 go away.

Here I keep the part of the comment that still says something, that the popup wraps its content in both directions. I drop the sentence restating the LinearLayout's MATCH_PARENT width and WRAP_CONTENT height. Behaviour does not change, because the constants hold the same values. No test is needed beyond checking that the popup still sizes the same way.